The team list adapter no longer matches the current Team model, so it does not build. The app has moved to the model's current property names: team name, image URL, member ids and sport. The adapter still reads the older logo, name, members and sport-type accessors. Team rows need to show the same things as before: the logo or a grey initials circle, the name, the country, and the member count with the sport.

Right now the team row's getView works off the older accessors. It takes getLogoUrl to choose between the grey circle with initials and a Picasso load. It takes getName for the initials and the title. For the footer it uses getMembers().size() and getSportType. The model the rest of the app now uses exposes getImageUrl, getTeamName, getMemberIds and getSport. The other adapters and activities are being moved to the renamed getters in the same way, for example getPlayAsHome and getHomeScore in the game list. So the smallest fix is to swap in the new names one for one and leave the logic alone. I don't want to put compatibility shims in the model, because they would keep both vocabularies alive.

The edge cases keep their current behaviour. A null or empty image URL still falls back to circle_grey with initials. The Picasso placeholder and error drawables stay as they are. The footer still adds "s" only when the member count is more than 1. The sport is still appended only when it is non-null and not blank after trimming. getCountry is unchanged. I still need to check that getMemberIds never returns null, since calling size() on it would crash where getMembers probably did not. A Robolectric test that renders a row should cover three things: a team with no image shows initials, a team with one member shows "1 member" and no sport suffix, and a team with several members and a sport shows "N members - Sport".